On the main feed, copying an article's text can bring up the interstitial ad, and when that ad closes the app acts as if a save or share had been requested. It writes an image to local storage or opens the share flow even though the user only copied text. This also relies on an item view having been set up earlier. The feed should only save or share after an ad the user met while saving or sharing. Separately, the feed's article-list observers should stop when the screen is destroyed instead of staying registered.

Today the interstitial's `onAdClosed` reloads the ad and then always runs either `writeBitmapToLocal(mItemView)` or the share path, depending on `mIsShare`. The save and share handlers call `show()` when the ad is loaded and `mIsStop` is false, and they fall back to acting directly otherwise. The copy path can show the same ad, and its close goes through the same listener, so it saves or shares using whatever `mIsShare` and `mItemView` hold. `mItemView` is lateinit, so if copy is the first action, the close probably throws. `mIsShare` only tells save from share, so it cannot mean "nothing". I need a separate `mIsActionPending` flag. It is set right before `show()` in both the save and share branches and cleared in `onAdClosed` before the action runs, so a later ad close cannot repeat it. The ad reload still happens first on every close, so the next ad is prepared no matter which path showed it. I am not touching the direct fallback branches, since they never go through the listener.

The two observers on `getArticleList()` and `loadMoreArticleList()` use `observeForever`, and the comment there admits they ignore the lifecycle. After the activity is destroyed, the ViewModel's LiveData still holds lambdas that capture the dead activity and touch its views. Switching both to `observe(this)` ties them to the activity's lifecycle without adding manual `removeObserver` calls in `onDestroy`. The cost is that only the latest result arriving while the activity is stopped is delivered on restart rather than immediately, which is probably fine for list updates. The comment above them needs rewording to match.

For tests, one case copies text, then fires `onAdClosed` on the interstitial's listener. It asserts that no file appears under the article directory and no activity is started. Another case builds the activity, takes its `MainViewModel`, destroys it, and asserts that neither LiveData still has observers.